The character sheet has no way to show a character's stats or vitals. Each stat needs its name over its value. Each vital (hits, mana, stamina) needs "current / max" and a bar filled by their ratio. Unknown values should show as a dash, not as zero or blank.

InstantParser is a set of static helpers, such as checkRadix, that other code calls. It has nothing for drawing character stats. The Kotlin composables StatCardBox and ResourceMetricBar in app.character hold the layout. Each of them dashes out a null value. ResourceMetricBar also leaves the bar empty unless both numbers are known and max is above 0, and it clamps the ratio into 0..1. That clamp covers current above max and negative values. I want thin static entry points here that take boxed Integer so null can get through. Each one passes the composer through bridge.ComposerBridge.real, forwards changed, and then calls ComposerBridge.after. That matches LabeledValue in CommonHelpers. I am not copying the layout logic into Java. The logic stays in one Kotlin place.

Tests should pin down the cases for the bar. A null current or null max gives an empty bar, and max of 0 gives an empty bar. Current above max fills it completely. A null stat value shows the dash. I still need to check the call sites that reach these helpers.